In LabelText and LabelledElement, the fields behind usesSansFont() and getPosition() carry misleading names such as visible, flagged and template. The Javadoc even calls the font flag "visible". Readers can't tell what these values mean. Rename them so the code states what it stores, with no change in behaviour.

In LabelText, the constructor stores its boolean argument in a field called visible, and usesSansFont() returns it. It stores the location in template, and getPosition() returns that. The Javadoc on usesSansFont() says it reports "the visible flag", which sends a reader the wrong way: the value controls font choice, not visibility. LabelledElement has the same problem with a field called flagged. The cause is only naming. The data flow is already correct.

I'll rename the fields, and the matching constructor parameters, to sansFont and position. That way the name matches the accessor that exposes each value. I'll fix the Javadoc too. All the fields are private, so callers and the Labelled interface don't change. Because the change is only names, there is no new behaviour for a test to pin down. The existing tests should pass as they are, though a check that usesSansFont() and getPosition() return the constructor arguments would be cheap to add.